The trip summaries repository exposes its travel stats stream and past trips with wildcard types, so callers get an `Observable<*>` and a `Single<*>` and must cast to use them. These overrides should carry concrete element types, travel stats state and a list of trip summaries, so consumers are type-safe.

Today `TripSummariesRepository` overrides `travelStatsFlow` as `Observable<*>` and `pastTrips` as `Single<*>`. Those star projections throw away the element type. Anyone holding the repository has to cast before reading travel stats or past trips, and a wrong cast only fails at runtime. The sibling members `upcomingTrips` and `wishlistTrips` already say `Single<List<TripSummary>>`, so past trips is the odd one out. Travel stats should carry `TravelStatsState`, which means importing it from `travel.stats`.

I am declaring them as `getTravelStatsFlow()` and `getPastTrips()` functions rather than typed `val`s. Both carry `override`, so the parent contracts, probably `TripsOverviewController` or `TripsSummaryUpdater`, likely declare them as Java-style getters, and the override has to match that shape. I still need to check the parent declarations and confirm the return types are compatible. Every implementation of the repository then has to move from property overrides to these functions and narrow its return types. Call sites that cast can drop the casts. A compile-level check that implementations return `Observable<TravelStatsState>` and `Single<List<TripSummary>>` pins this down.